The binding class for the included back-title toolbar layout is still named BackTitleBarBinding2. That name is unclear and does not follow the layout-derived naming used elsewhere. It should be renamed to LayoutBackTitleBarBinding, and every screen binding that holds the toolbar should refer to it consistently.

Right now ParameterFormatBinding declares its toolbarLayout field as BackTitleBarBinding2, and its protected constructor takes a parameter of that type alongside firstOption, secondOption and radioGroup. The same type turns up across many other screen bindings, such as StatusInfoBinding, LoadingBinding, AddEzloControllerBinding and AddLuaScriptBinding. ActionTitleBinding extends it directly. The trailing "2" says nothing about which layout the binding belongs to, so I am renaming the type to LayoutBackTitleBarBinding.

I am considering keeping BackTitleBarBinding2 as an alias subclass for compatibility, and I reject it. ActionTitleBinding already extends the base class, and a parallel name would keep the confusion alive. In this file only the field type and the constructor parameter type change. The field name, the parameter order and the view-model field stay as they are, so subclasses passing arguments in order still line up. Every subclass constructor, every call site and the renamed class file itself need updating; comments such as the one in TabPagerBinding should be fixed too. The real check is that the project compiles with no remaining references to the old name, and that the toolbar field still binds.